Tween calls across the dialog and menu screens pass bare integers (1, 4, 7, 8) as the tween type. Whether a number means x position, rotation, scale or alpha is set elsewhere by the entity's tween accessor. The same number also means different things for an entity and for a FloatValue. That makes the animations hard to read and easy to get wrong. Each call should say which property it animates. The animations must behave exactly as they do now.

In the pause dialog's entrance animation, a parallel Timeline slides the resume, replay and home buttons in with tween type 1, each targeting its current x plus tweenDistance. It also runs, in parallel, three more tweens on the same buttons with type 4, targeting SCREEN_WIDTH. Elsewhere, type 8 fades a cancel button to full alpha, type 7 drives a button to 1, and type 1 on a FloatValue fades a background alpha. The meaning of each number lives only in the accessors, and a few comments try to explain them. Once you name type 4 it reads as a rotation targeting a screen width. That looks questionable and still needs a look, but this task leaves it as it is.

I will use named type constants from the accessors: EntityAccessor for entities and FloatValueAccessor for FloatValue. Each call site then states its property, and each file imports the accessor it uses. I prefer this to local constants in each screen. Those would just copy the mapping again and could drift from the accessor that actually reads them. It also matters that the two accessors don't share a number space. Type 1 is x on an entity but the value on a FloatValue, so each call must take its constant from the accessor registered for its target type.

The main rule is that behaviour stays the same. Every constant has to equal the number it replaces: X and VALUE are 1, ROTATION is 4, SCALE is 7, ALPHA is 8. A test should pin those values and check that the accessors still map them to the same getters and setters. The leftover comments that talk about "type 4" or "type 7" will probably need rewording. Other screens may still pass raw numbers and should be searched for.